Tapping the current-location button on the places map should take the user back to where they are and refresh nearby results. It should behave exactly like the "clear location" tap and the first suggestion row. Today its click handler does not use the fragment's real state or its search flow.

The click listener calls updateFragmentState and sets searchPending. It checks listMode and recentres on defaultLocation through static helpers on PlacesMapFragment. None of this matches the path the fragment uses elsewhere. The clear-text touch and the suggestion row both reset the search input, set pendingCameraMove, and centre on currentLocation. The camera idle callback, onIdle, reacts to pendingCameraMove when no map gesture is active. If it is set, onIdle clears it, calls updatePlaceList unless fitBoundsPending, and then calls handleMapMove(true). If this button sets a different flag, the idle callback never refreshes anything after the button's move.

So I am putting this listener on the same shared flow instead of keeping its own. The special case stays: in TYPE_ALL with TYPE_MAP, the re-search button is shown and the pending flag is cleared. The button means "current location", so it recentres on currentLocation, not defaultLocation. I should check what happens if currentLocation is still null. The fragment also has to point R.id.current_location at this listener. The in-code comments that still mention searchPending and defaultLocation need rewording. A test should check the flag and button visibility in each mode, and that a tap centres on currentLocation and calls handleMapMove(true).